The game rule dialog's binding passes the recycler view's layout manager through an opaque call, `me.tatarka.bindingcollectionadapter2.i.a()`. Nobody reading the binding can tell what layout the list gets. It should state plainly that the rules appear as a linear list, matching the other screens' bindings.

In `DialogGameDetailRuleBindingImpl`, the rebind branch calls `DataRecyclerViewBindingAdapters.setDataRecyclerView` on `mboundView4` with `gameDetailRules` and `gameDetailRuleItemBinding`. The layout manager factory passed there is `me.tatarka.bindingcollectionadapter2.i.a()`, and the name `i.a` says nothing about what it builds. The sibling bindings use `i.a(5)` and `i.a(4)` for what are grid layouts. By the same pattern, the no-argument form here is probably the linear factory. The plan is to point all of them at the named `LayoutManagers` helpers.

Here I call `LayoutManagers.linear()` and leave the remaining arguments alone, keeping false, null, false, 0 and false in their positions. `DialogScrapListBindingImpl` moves to `LayoutManagers.grid(5)` and `FragmentMoreGameDisplayBindingImpl` to `LayoutManagers.grid(4)`, so the span counts stay the same. Other bindings that still call `i.a` need a check as well. I still have to confirm that `linear()` builds the same manager that `i.a()` built. A test should inflate the dialog and assert that the rule list's layout manager is a vertical `LinearLayoutManager`.